The small-video feed requests still get their algorithm reporting data from the old action reporter. That data covers the session id, the per-scene request id, the refresh time, the refresh count, the refresh record and the user model. Other data sources are moving to the central algorithm data manager. If the user-feedback preload keeps using the old reporter, its session and request ids can drift from what the rest of the app reports. I want this preload request to take all of those values from the same place as the other feed requests.

Today the preload request in UserFeedbackPreLoadPresenter works through ActionReporter.getInstance() in a fixed order. It reads the session id. It calls updateReqId(1303) and updateRefreshTime(1303), then reads getRequestId(1303) into reqId. It passes the refresh count to setRefreshCount. It builds a refresh record with createActionRefresh(4) and reports it. Last, it fetches the user model with getUserModel(true). The comment says scene 1303 must be the same value for the request id, the refresh time and RequestInfo.scene, so I keep that literal on every call and keep refreshType as "4".

I move each step to AlgDataManager and keep the order. The session id comes from the static getSessionId(). getSessionIdFor(1303) takes the place of the id update and must run before getSceneId(1303) is read, just as the request id is refreshed before it is read in RecommendUploaderSource. recordTimestamp(1303) takes the place of the refresh time. The count goes to setDiversionRc, and the record goes through createRefreshItem(4) and addRefreshItem. I could keep a thin wrapper on ActionReporter, but SmallVideoNetDataSource, RecommendUploaderSource and UgcTopicDataLoader already call the manager directly. Two sources for session and request ids is exactly the drift I want to remove.

getUserModelData now takes a second argument, and I pass false as RecommendUploaderSource does. I still need to check what that flag controls. The net data source notes that addRefreshItem is called even when createRefreshItem returns null, so this caller should be fine if it ever gets null, though I should confirm it. A test should check four things after one request: reqId equals getSceneId(1303), sessionId equals the manager's session id, refreshCount reaches setDiversionRc, and exactly one refresh item with type 4 is added.